The user home page activity still depends on in-house wrapper classes for the event bus, the subscribe annotation and the video player manager. Other screens now use the greenrobot EventBus and the NiceVideoPlayer manager directly, so this page should too, keeping the same back-press behaviour.

Right now the user home page imports EventBus and Subscribe from the unnamed package. Its onBackPressed asks VideoPlayerManager.getInstance().onBackPressed() whether an open player consumed the press, and it returns early if so. MainActivity, PostVideoDetailAcitivity and InformPostDetailActivity are moving to org.greenrobot.eventbus and com.xiao.nicevideoplayer.NiceVideoPlayerManager, and this page has to follow or it depends on a mix of wrappers and libraries. The file already imports ThreadMode from greenrobot, which is one more reason to align the EventBus and Subscribe imports with it.

The change is small. I swap the three imports and call NiceVideoPlayerManager.getInstance().handleBackPressed() in place of the wrapper method, keeping the early return. The other call sites use that same method name, so the meaning should match, though I still need to check that the library's return value means "consumed". I should also check that the @Subscribe handlers for NickNameEvent and SignatureEvent keep their parameters and threadMode under the greenrobot annotation. A test should confirm that back first closes a fullscreen or tiny-window player and only a later press finishes the activity.